The device alarm count socket listener still decides whether to post updates from the old preferences helper's user data, while the app now keeps the cached user in the newer preference manager. It should read that same cached user, so device updates follow the user actually stored.

Right now `DeviceAlarmCountListener.call` checks `PreferencesHelper.getInstance().getUserData().hasDeviceBrief` before it takes the class lock and posts. Other code, such as the watermark target, already reads `PreferenceManager.userInfo`. So the flag can come from a store that no longer matches the current user. I'm moving the check to `PreferenceManager.INSTANCE.getUserInfo()`. Because `PreferenceManager` is a Kotlin object, this Java class has to go through `INSTANCE`. `UserInfo` gains `hasDeviceBrief` and `hasAlarmInfo` as `@JvmField` booleans that default to false. That keeps the plain field access here and in `DeviceAlarmDisplayStatusListener`, which gets the same switch.

For edge cases, a user cached without these flags now defaults to false and gets no device updates. `userInfo` is nullable on the Kotlin side, so I still need to check what the surrounding try/catch does when no user is stored. A test should pin down that the listener posts only when `hasDeviceBrief` is true on the stored `UserInfo`, and stays silent when it is false.